Route classes rebuild themselves from a parcel, and they rerun their content on restart, through shared helpers that select behaviour by a magic integer such as 8 or 10. Nothing at the call site shows which constructor runs or which fields are read, and a wrong number would go unnoticed. Each route should state its own parcel reconstruction plainly and restart without an index.

B2TraderSettingsRoute currently sets its restart block with RouteContentRestart(this, changed, 10). Its CREATOR is RouteParcelCreator(8), cast unchecked to Parcelable.Creator<B2TraderSettingsRoute>. Both integers are opaque. The creator probably switches on its index to decide which route type to build, so the type a parcel produces depends on a number agreeing with a table that lives somewhere else. The other routes use the same pattern with their own indices, 1, 14, 15 and 16 for the creator.

I'll give each route a creator that takes a lambda reading its own fields. For this route the only field is key, read with p.readString()!!. Restarting goes through a single RouteRestarter(this, changed) with no index, because the route instance already tells it what Content to rerun. The changed flags are still passed unchanged, as the existing comment says. The @Suppress("UNCHECKED_CAST") stays even though the cast is gone. The imports switch to RouteCreator and RouteRestarter, and the sibling routes get the same treatment. A test should write this route to a Parcel, read it back through CREATOR, and check that the key survives.